If a user presses Post on the lineup screen and then presses Cancel before the server replies, the lineup has already been sent, but the reply reaches a screen that is no longer there. The success path then tries to close the lineup flow's dialogs, and that probably fails because the fragment is detached. A lineup that was sent should still count for its match and earn its coins however the user leaves the screen, so this case needs fixing and covering by a test alongside the existing refused-lineup test.

In LineupPostImageFragment, the success handler stores the event lineup in MyApplication, calls onLineUpSendSuccess, and guards only the showDailyReward cast with a null check on getActivity(). It then calls closeAllDialogs() unconditionally. When Cancel has already removed the fragment, the reply lands on a detached fragment, and closing the flow's dialogs by tag through its fragment manager is probably what fails. I still need to confirm exactly how closeAllDialogs reaches the manager. Either way, a detached fragment has no dialogs left to close.

The smallest fix is to move closeAllDialogs() inside the same getActivity() != null block as the reward, and to update the comment so it says why both calls belong there. I could add a separate isAdded() check inside closeAllDialogs, but the existing activity check already marks the "still attached" case, and a second guard would only restate it. The work that must happen whatever the UI state stays outside the guard: saving eventLineUp and calling onLineUpSendSuccess. So the lineup still counts when nobody is looking.

For the test, the steps of creating a one-player lineup and reaching the post screen now appear in two tests, so I am pulling them into a postScreen() helper. The existing aSecondLineupForTheMatchIsRefused test will reuse it and keep its server-side setup between reaching the screen and posting. The new test presses btnPostLineup and then buttonCancel, and calls executePendingTransactions so the fragment is really gone before the reply arrives. It then waits for sentFor() to contain "503" and asserts that user 1 has 255 coins, against the 250 that the refused case keeps. The point to pin down is that the sent lineup is recorded and rewarded even though its screen was cancelled.